In the diagram fragment's view setup, the layout parameters shared by the two stacked diagram views are held in a variable with a meaningless numbered name. Readers cannot tell what it configures without tracing its uses. The variable should have a descriptive name, and layout and behaviour must stay exactly as they are.

Right now the fragment builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams called params2. It gives it a BELOW rule against ViewIds.layout_top_item and passes that one object to addView for both ncDiagram and chartDiagram. The comment already says the two diagrams are stacked in the same place and that updateChartVisibility picks which one shows. The name params2 says none of that; it only tells you it came after params, which positions topItemScroll. I'll rename it diagramParams and update all three references: the addRule call and both addView calls.

I'm keeping the single shared object rather than making a separate params instance per diagram. Splitting it would change the object structure for no functional gain and is outside the scope of a naming cleanup. This is a local variable, so nothing outside the method needs editing. No behaviour changes, so the only check is that it compiles and both diagrams still lay out below the top strip.